In the selfie step of the IDPV flow, the fragment's own view model is named `viewModel`. The flow-level model is reached through `activityViewModel` plus a cast to `IdpvViewModel`. Readers can't tell at a glance which model a call goes to. Naming should make the screen-level and flow-level models clearly distinct, matching the other IDPV screens.

SelfieClickListener dispatches on clickType. Cases 0 and 1 cast `fragment.viewModel.value` to SelfieViewModel, to start capture and to re-emit SelfieAction.instance. The else branch casts `fragment.activityViewModel.value` to IdpvViewModel and launches work in that model's viewModelScope. In SelfieFragment, `viewModel` is the fragment-scoped lazy SelfieViewModel. That name collides conceptually with the flow's shared model. Other screens such as SSNFragment and the country/document listeners are moving to `screenViewModel` for their own model.

So the fragment's field becomes `screenViewModel`, and cases 0 and 1 read through it. The else branch reads `fragment.viewModel`, which probably comes from BaseFragment as the flow's IdpvViewModel, so no cast is needed there. That inherited property still needs a look to confirm its type and scope. It is not a replacement I want to make blindly.

A test should pin down three things:
- case 0 starts capture on SelfieViewModel;
- case 1 also emits SelfieAction.instance;
- case 2 launches in the IdpvViewModel scope, not the fragment's.